The quiz screen code has some leftover clutter. It calls TimeUnit.MILLISECONDS.toMinutes on the elapsed time and then throws the result away. It imports TimeUnit only for that one call. It also wraps getOPTB() in an extra pair of parentheses in two places where option B is set on screen. None of this changes behavior, but it makes the code harder to read and trips static-analysis warnings. I want it tidied up with identical runtime behavior, as part of a wider cleanup of dead code.

In QuizesActivity, the timer code computes seconds and minutes from elapsedMillis and then calls TimeUnit.MILLISECONDS.toMinutes(elapsedMillis) as a bare statement. That call has no side effects, and its return value is never assigned, so it is pure dead code. Once it goes, the java.util.concurrent.TimeUnit import has no other use in this class and can go too. I'll let the compiler confirm that, since an unused import is only a warning and a missing one is an error. The two txtoptB.setText((currentQ.getOPTB())) calls, in the two question-loading paths, have redundant parentheses. Removing them makes them match the other option lines.

I'm deliberately not touching the seconds and minutes arithmetic. The comment notes they are stored but never read, and the offsets there look odd, but changing that logic is a behavior question and not cleanup. The same kind of sweep applies in ScoreBoard, SuperClasses and ExternalDbOpenHelper: dropping unused locals, inlining getPackageName(), and replacing String.valueOf("true") with the literal. It's all kept strictly behavior-preserving. No new test is really needed. A quick check that loading a question still shows all four options and the explanation, and that the timer still ticks, is enough, along with a clean build.